The paywall screen does not respond to several user actions. Closing the paywall, asking to manage an existing subscription, and opening the terms or the EULA from the newer paywall layouts do nothing in the activity. The dialogs that show the privacy policy and terms pages are set up through calls with unclear names rather than the normal dialog API. The purchase step also no longer matches how a plan exposes its store package. Closing should cancel and finish the paywall, managing a subscription should open the store's subscriptions page, and both terms and EULA should show the terms-of-usage page in the dialog theme.

PaywallActivity collects viewModel.action and branches on each PaywallAction. Cancel sets PaywallResult.Cancelled and finishes. ShowPrivacyPolicy and ShowTermsOfService build a WebViewDialog with a German or English URL chosen from App.LOCALE, then call c1 with the dialog theme and f1 with the fragment manager. What those two names do is unclear from here. The Subscribe branch reads the selected plan when the coroutine runs, not when the action was emitted, then calls plan.getPackage() and bails out if that returns null.

The action type now has more cases than the activity handles. Variant A's intents go through paywallActionOf, and variant B sends PaywallAction values directly. The `when` should probably stay exhaustive over the sealed interface, so I route the new cases to existing behaviour instead of adding separate branches. Close does exactly what Cancel does. OpenTerms and OpenEula show the same terms-of-usage page as ShowTermsOfService, because there is no separate EULA page to point at. ManageSubscription is the only genuinely new behaviour: it starts SubscriptionUtils.playStoreSubscriptionsIntent(), and I still need to confirm that helper exists with that name. For the dialogs I switch to setStyle(DialogFragment.STYLE_NORMAL, R.style.ChallengeDialogTheme) and show(supportFragmentManager, "web_view_dialog"). That also needs the DialogFragment import. The same setStyle swap happens in PremiumAccountDialogFragment's newInstance. In Subscribe I read plan.pack directly and drop the null check on the package. That only works if the plan model now carries a non-null package, and I should check that before relying on it.

Tests should check that Close produces a Cancelled result and finishes the activity, just as Cancel does. OpenEula and OpenTerms should each show the terms dialog under the "web_view_dialog" tag, using the German URL when the locale is "de". ManageSubscription should start the subscriptions intent without finishing. Subscribe should still return early when no plan is selected.